The provider switch still builds the auto-exposure and auto-white-balance state holders from the old camera repository. It also builds the device-info reporter from a device-info logger that is being retired across the dependency graph. Flash metering should follow AE and AWB state from the active camera session's operations. The feedback screen should get its build information from the config-package build-config provider, which now takes a Context. Switch ids 3, 4 and 24 should produce those objects, so that the graph keeps resolving after the camera and device-info layers move.

Today, switch id 3 builds AeStateProvider from a CameraRepository and an AeStateMapper, and id 4 builds AwbStateProvider from a CameraRepository and an AwbStateMapper. Id 24 builds DeviceInfoReporter from a Context and a DeviceInfoLogger. All three objects come from two providers, with an unchecked cast applied to each get().

The metering state now belongs in app.camera.metering, alongside AeStateMapper and AwbStateMapper. FlashConfig exposes aeState and FlashMeteringSettings exposes awbState. Both take CameraOperations rather than CameraRepository, so the switch has to cast its first provider to CameraOperations and build these types. For id 24, DeviceInfoLogger is leaving the graph; the calibration repository factory also stops using it. The config-package BuildConfigProvider, which CoreSwitchProvider now builds from a Context, takes its place. So id 24 builds FeedbackViewModel from a Context and a BuildConfigProvider.

I am keeping the switch ids and the two-provider shape as they are and changing only the constructed types, the casts and the imports. I am not adding new cases or a separate factory. Renumbering would force every module that creates a ProviderFactory with these ids to change in step, and keeping the ids avoids that. The catch is that the casts are unchecked. If a module still binds a CameraRepository or a DeviceInfoLogger at position one or two, the code still compiles and only fails with a ClassCastException when get() is called. So I still need to check the component wiring for ids 3, 4 and 24, and make sure it now passes a CameraOperations provider and a config.BuildConfigProvider provider. Any consumer that read the old AeStateProvider or AwbStateProvider types probably also has to switch to the new field names. Both new classes build their state through a helper named afStateFlow. That name is unclear for AE and AWB, so I want to confirm that it really follows the state that each mapper parses.

A test should call get() for ids 3, 4 and 24 with stub providers and assert the returned types: FlashConfig, FlashMeteringSettings and FeedbackViewModel. It should also confirm that aeState and awbState are set up from the session passed in. A second check should bind the old repository type to id 3 and expect a ClassCastException. That check guards against wiring that is left stale.